The factory that builds BackgroundJobRestrictionChecker still uses an unclear `unnamed.WorkScheduler` type for its work-manager dependency. The checker itself takes an androidx WorkManager, and the other factories wired to the same provider do too. The factory's signature and casts should match the constructor, so dependency injection compiles and the provider's value can be cast at runtime without a ClassCastException.

Right now `get()` casts whatever `workManagerProvider` returns to `WorkScheduler` and passes it to `newInstance(Context, WorkScheduler, AvocadoConfig)`. That method then calls the checker's constructor. The constructor is moving to `androidx.work.WorkManager`, so the factory would no longer compile against it. Even if it did, the cast fails when the provider yields a real WorkManager. The comment in `get()` already says a mismatched provider fails with a ClassCastException. The fix is to swap the import and use WorkManager in both the cast and the `newInstance` parameter. Context and AvocadoConfig stay as they are, and so does the provider order.

I could add an adapter or a wrapper type. But InstallationManager_Factory, LogoutInteractor_Factory, LibrarySettingsPresenter_Factory (where the type was `etc`) and ExecLimitValidator are all moving to WorkManager too. Consistency argues for the concrete type everywhere. Whatever binds the WorkManager provider in the Dagger modules probably still needs a check to confirm it supplies `androidx.work.WorkManager`. A test should call `get()` with a mocked WorkManager provider and assert that a checker is built without a cast failure. Construction registers a receiver, so the Context should be a test context.